Screens that open other activities for a result pass bare numbers like 10002, 10016 and 20001 to startActivityForResult. They match the same numbers again in onActivityResult, spread across several fragments and activities. Nothing ties a number to the screen it belongs to, so a typo or a mismatched value quietly stops a list from refreshing. Each request code should be defined once, with the target screen, and every caller and result handler should refer to that one definition.

Right now the order list fragment launches the driver picker with 10002 and the invoice application screen with 10016. Its onActivityResult switches on 10002, 20001 and 10016, and each case sets page back to 1 and calls getData. The order details activity and the driver order list fragment repeat the same pattern with 10002, 10012, 10015, 10030 and others. The value for a screen lives only in the heads of the people who typed it at each call site. I'll give each target activity its own compile-time constant, requestCode, and replace every literal with it: DriverListActivity, ApplyInvoiceActivity, PayActivity, ConfirmToActivity, SubmitErrorActivity, OrderDetailsActivity and the others still to be found. One shared constants class would also work, but keeping the code on the target activity puts it next to the screen it belongs to.

The constant has to be a static final int initialised with a literal, or the switch cases won't compile. Each must keep its current value, so results from already-launched intents still match. Two activities must not share a value within the same handler. The 20001 case probably comes from PayActivity's static launcher, which should then use the constant too. I still need to check that. The existing comments that cite numbers need updating to name the constants. A test should check that returning RESULT_OK under each of these codes reloads from page 1, and that each launcher uses the matching constant.